The search bar's text field and its country list have nothing on the page view model to report to. What the user types is not kept, and tapping a country does not make it the selected one. Both should update the view model so the screen reflects the user's input.

Right now PageViewModel starts a coroutine on its dispatcher that runs FilterSuggestionsContinuation, and it holds a selectedState. It offers no entry point for the UI. SearchBarContent's field has nowhere to send typed text, and its list items have nowhere to send a pick. I am adding a public query string that starts empty and a plain setter for it. Nothing I know of reads the query yet, so an observable state would be more than this needs. For the pick, I call selectedState.l with the country's iso2. That probably matches how FilterSuggestionsContinuation selects a country, so both paths should leave selection in the same form, though I still need to confirm that.

On the UI side, SearchBarContent reads country.iso2 from pendingItems, so that list needs casting to List<CountryMarket>. The Yi.Callback type its button uses also needs declaring. A test should check three things: the query starts as "", it holds exactly the last value passed in, and after a country is picked selectedState carries that iso2.